SmallPlayerTest's ijk-error fallback test makes ijk fail by stopping the shared middleware server in the middle of the test and then starting a new one on port 8098. The player tests now share one stub server that stays up for the whole run and is no longer started per class, so stopping it breaks every later test. The test should cause the failure without touching the server, and still check the same fallback behaviour.

Right now ijkErrorFallsBackToMediaPlayerAndShowsTheError stops the server. It then replays index 0 and checks four things: a "message null" event, the "Error in playing." toast, a MediaPlayerImpl as current player, and that the message does not come after the last "playing". Its finally block starts a fresh MiddlewareServer on 8098. PlayerRig is dropping its @BeforeClass/@AfterClass start and stop and now gets `server` from StubServer.login() in @Before. The shared server keeps state, resume points for example, across the run. Stopping and restarting it would break that setup and could also race on the port.

I want only this one playback to fail. The item keeps its session, so I point its title at a stream that does not exist, `server.getMiddlewareUrl() + "stream/9999/master.m3u8"`, presumably one the stub does not serve. That leaves ijk nothing to open and other tests unaffected. With no server restart the try/finally goes away. The ordering assert becomes a direct assertTrue that the index of "message null" is below the last "playing", and assertFalse's import is no longer needed. The contains check should print `events` when it fails so a missing message is easy to diagnose. I should confirm 9999 is not a real stream id on the stub.